In the web browser's search screen, a suggestion reply can come back after the user has changed or cleared the text. A late reply then replaces the "no history" row or the saved history with suggestions for text that is no longer in the box. The placeholder row can also keep the tap behaviour of a real entry it showed before, so tapping it loads a search and saves it to history. Stale replies must never overwrite what the box now shows, and the placeholder must do nothing when tapped.

Today onTextChanged in SearchFragment enqueues a new getSearchUrl call on every non-empty edit. Each onResponse refills listSearch whenever it arrives, and no request is ever dropped. If the user types "slow" and then clears the box, the empty branch shows the history or placeholder, and then the slow reply lands and writes its suggestions over it. On the adapter side, GoogleSearchAdapter recycles holders. The placeholder branch only hides the icons and leaves the ll and ivUpLeft listeners from an earlier real entry in place. A tap on "no history" then acts like a tap on that old suggestion.

I'll keep the latest Call in a field and cancel it at the top of every onTextChanged, before either branch runs. Then only the newest request can finish, and clearing the box cancels the one in flight. I prefer this to comparing the response query with the current text, because the cancel also covers the empty-box case with no extra state. A cancelled call should go to onFailure, but the onResponse catch block also needs to notify the adapter, so the rows follow a list that may already be cleared. In the adapter's placeholder branch I'll set both click listeners to null.

The test should type "cat", wait for its suggestions, then set "slow" and clear the box. The fake server sleeps for a second on queries starting with "slow". It should keep idling the main looper past that delay, then check that only the placeholder row is shown. Tapping that row must leave the last loaded URL unchanged and leave LIST_SEARCHED empty.